The order detail screen breaks or shows wrong totals on devices whose locale uses a comma as the decimal separator. Line amounts and product quantities are formatted with the default locale and then parsed back as numbers, which can fail or give the wrong value. Totals and quantities should be computed the same way whatever the device locale, keeping two-decimal half-even rounding.

Right now each line amount is rounded by formatting it with amountFormat, which is probably a two-decimal DecimalFormat set to HALF_EVEN, and then running the string through Double.parseDouble. On a locale like German the formatted string uses a comma, so parseDouble throws a NumberFormatException. Depending on how amountFormat is set up, a grouping separator could also get in the way. The quantity loop has the same weakness: decimalFormat is built with new DecimalFormat("0") under the default locale, and its output is parsed back further down.

For the amount I'd rather not go through text at all. BigDecimal.valueOf(amount).setScale(2, RoundingMode.HALF_EVEN).doubleValue() rounds by value and keeps the half-even behaviour the comment describes. BigDecimal.valueOf goes through Double.toString, so it rounds the shortest decimal form, much as DecimalFormat did. The quantity path should keep its format-then-parse design, because it has to match what the user sees. Pinning its symbols to Locale.US is enough there, as long as the parse side also reads a dot. That parse is probably Double.parseDouble further down, but I still need to check it. amountFormat may still be used elsewhere for display and can stay as it is. A test should set the default locale to one with a comma separator and check that the totals come out correctly rounded, including a half-even tie case, and that there is no exception.